The older folder screen, opened from the launcher's folder tap, has an edit mode for taking apps out of a class. It has no test, so nothing checks its rules. Edit mode should only start when the class holds two or more apps. Taking every app out should end edit mode, because this screen has no edit icon the user could tap to leave it. Each removal should leave a delete record for that class so the app stays out later. The folder screen's existing test should also still hold once a second test shares its static state.

The only test for the folder screen today saves one installed chat app under class "3", opens the screen with classId 3, and checks the recommendations and their cache. It says nothing about editing. I want a second test that drives edit mode the way a user does: tap the edit control, tap apps in the grid, and check the results.

A second test brings a risk of shared state. `AppResourceHelper.installedHashes` is static, and it probably caches which resources count as installed. If one test fills it, the next test can see stale entries and get the wrong app count. So both tests should clear it before saving resources through `NavigateDao.saveAppResources2`. That keeps each test independent of run order.

For the fixture I register two packages, com.example.chat and com.example.mail, with the shadow package manager. Each gets a MAIN/LAUNCHER intent filter so the screen treats them as installed. Both are saved with packageLabel "3" and appStatus 6, like the existing test. PortalServer starts here too, because the screen still fetches recommendations. The class adapter loads asynchronously. I poll `AppNavigateActivity.classAdapterOf(folder)` up to 100 times, sleeping 20 ms and idling the main looper each round, and then assert `getAppCount()` is 2. Exactly two apps is the edge case that matters, since edit mode needs two or more.

I drive the interaction through views rather than calling adapter methods directly. That way the test covers the wiring the user actually hits: clicking `R.id.leveltwoedit` must turn on `isEditMode()`, and clicks on grid items must remove apps. I get the item through the `AppGridAdapter` behind the `R.id.appgrid` App_GridView and call `getView(0, ...)` then `performClick()`. I do this twice, both times at position 0. After the first removal the remaining app should shift to the front, so a second tap at index 0 takes out the other one. This also checks that the adapter re-reads its data instead of keeping a stale position.

After both removals I expect `getAppCount()` to be 0 and `isEditMode()` to be false. Ending edit mode on its own matters here, because this screen offers no edit icon to reset it, and a stuck edit mode on an empty grid would trap the user. For persistence I check `dao.loadDeletedHashes(dao.getDatabase(1), "3")` for the hash of com.example.mail. Both apps are removed, so the mail app's record must exist whichever one went first. I assume `loadDeletedHashes`, `classAdapterOf`, `getAppCount` and `isEditMode` already behave this way, but I still need to look at them before relying on that.

This needs imports for assertFalse, AppGridAdapter, ShelfPagerAdapter and App_GridView. No production code changes come with it. The test should pin down five things: the starting count of two, edit mode turning on from the edit control, removal through grid taps, edit mode ending once the grid is empty, and the delete record kept under class "3".